Many provider fields in the singleton component are declared as raw `Provider` with no type argument. The compiler cannot check what each provider yields, so every `get()` call site works with an untyped object and needs unchecked casts. Raw-type warnings clutter the build, and a wiring mistake shows up as a runtime class-cast failure instead of a compile error. Give each of these provider fields the type it actually provides, so the component's dependencies are visible and type-checked, without changing how any object is created or wired.

The component keeps one field per binding, and most are already generic: `Provider<ConsentRepository>`, `Provider<AvocadoAnalytics>`, `Provider<String>`, `Provider<DelawOpener>` and so on. A large group is still raw, though. That includes `provideSegmentDelegateProvider`, `userRepositoryImplProvider`, `articleRepositoryImplProvider`, `libraryManagerProvider`, `provideBrazeRepositoryProvider`, `externalCoroutineScopeProvider` and about thirty more. Whatever reads from these gets an untyped result, so the types the graph knows about are lost at the field boundary.

The fix is to parameterize each of these fields with the type its binding produces. For implementation-class bindings I use the concrete class, such as `UserRepositoryImpl`, `BookmarkRepositoryImpl`, `ContentPresenterImpl` and `DeepLinkOpenerImpl`, because those fields hold the provider for the implementation itself. The interface bindings probably delegate to them elsewhere. For module-provided values I use the returned type: `SegmentDelegate`, `AppConfigResourceProvider`, `PermissionRepository`, `SharedPrefsWrapper`, `SearchStarter`, `BrazeCardRepository` and `CoroutineScope`.

One field needs care: `bindSessionHistoryRepositoryProvider`. It is a binding of the interface that is probably backed by the `SessionHistoryRepositoryImpl` provider, so its real instance may be a provider of the impl type. Declaring it `Provider<? extends SessionHistoryRepository>` accepts that without a cast and still gives readers the interface type. A plain `Provider<SessionHistoryRepository>` could fail to compile, depending on how the field is assigned. I still need to check that assignment, and check that no caller needs to pass this field where an exact `Provider<SessionHistoryRepository>` is expected.

I am deliberately leaving some fields raw. These are the `*_AssistedFactoryProvider` fields, `provideDatabaseProvider2`, `provideSearchDatabaseCleanerImplProvider`, `provideHelpCenterProvider`, `provideUncaughtExceptionHandlerProvider` and `provideDelawJavaScriptHelper$delawProvider`. Their element types are either not public from this package or not certain enough to name here. Guessing wrong would break compilation, and leaving them raw keeps today's behaviour. Typing everything at once would look tidier, but it risks visibility errors for internal or package-private types.

New imports are needed for the types not yet referenced in this file, mostly the `de.selbevia.amboss.knowledge.*` implementations, plus `BrazeCardRepository`, `SearchStarter` and `kotlinx.coroutines.CoroutineScope`. Some types such as `PermissionRepository`, `ConsentManagementHandler`, `LibraryManager` and `ArticleUtils` are used without a new import, so I assume they are already imported further down. That needs a look. Where constructors, initializers or `get()` calls elsewhere in the file currently cast results, those casts become redundant. They are harmless, but a type mismatch anywhere will now be a compile error, which is exactly the point. Constructor signatures and field assignments stay the same.

There is no behaviour change, so the main test is that the project compiles cleanly. The existing DI smoke tests, or a launch that resolves these singletons, should still pass. Beyond that, it is worth confirming that the number of raw-type warnings for this class drops. A test that obtains a few of the retyped dependencies, such as the user repository, the external coroutine scope and the session history repository, and checks that they are non-null and the expected instances, would pin down that the wiring is unchanged.